The business transfer screen no longer builds. Shared helpers it uses renamed their named parameters: the top bar's filter icon and the date-limit dialog's bounds. The screen must be updated to match so the filter icon and date-range limits keep working as before.

BusinessTransferActivity calls TopBarUtil.setTopView with the named argument rightIcon for the filter drawable sx_icon. It also calls showTimeLimitDialog twice with named bounds. The start-date call passes limitStart = -1000 and limitEnd = 1000. The end-date call passes limitEnd = 1000 after the current dataTime values. Those helpers now name these parameters rightOne, startTime and endTime, so the old names no longer resolve and compilation fails. OrderListActivity, ClientActivity and CallOnsActivity are getting the same rightOne rename, along with other call-shape updates.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would depend on the order of the helper's defaults and could silently pass a value to the wrong slot. The values themselves stay the same: -1000 and 1000, and the sx_icon drawable. Behaviour should not change. A check should confirm that the filter icon still appears and opens the filter. It should also confirm that the start-date picker keeps its ±1000 range and the end-date picker keeps its 1000 upper bound.